The shared battle context that sprites and enemies hold goes by different names in different classes: `scaler` here, `state` in one enemy, `game` in another. The same object looks like three unrelated things, which makes the code hard to read and search. It should have one consistent name, `battle`, everywhere, with no change in behaviour.

In OniFireMissile the context is called `scaler`. That name covers a lot more than scaling. The class uses it for screen width in the edge-zone check, as the context passed when the `FrameListSprite` glow is created, and for the viewport that supplies `getOniAssets().getLaunchedMissileFrames()`. Sprite2 names the same field `scaler`, while GreenRunBaseArrow calls it `game` and FoxJumping calls it `state`. I'm giving it one name, `battle`, because the object is the battle scene's context. I'm not splitting it into narrower interfaces, since that would alter behaviour.

Because the field probably lives in Sprite2 or above it, subclasses like this one must switch to `battle` in the same change or they won't compile. The `scaler.drawer.emit` call in this class probably needs the same rename. Any other class still referring to the old names, and the constructors that take the context, still need checking. The edge-zone test should stay the same: greater than width minus a fifth when facing right, otherwise less than a fifth. A test placing the missile at each side of those bounds would pin that down.